Several screens, view models and the pagination listener each hard-code the first page number as a bare 1. The same goes for request codes, sort options and category ids. The first-page value should be defined in one named place and shared by all paginated lists, so they stay consistent and the intent is readable.

In MyAdsActivity, both pageNumber and pendingPageNumber start from a literal 1. That 1 is the first page requested for the user's ads and for the pending ads. The same bare 1 shows up in other activities, fragments, view models, the scroll listener and the search filter body. If the backend's first-page index changes, or someone reads the code cold, nothing ties these values together. I'm pointing them all at a shared Constants.FirstPage instead. A per-class companion value would just spread the duplication around again.

This file only needs the import and the two initialisers switched. Behaviour should stay identical as long as FirstPage equals 1, and I still need to confirm that in Constants. Any reset path here that sets the page back to 1 probably needs the same treatment, so I'll check. A test should pin that the first request from each list uses page 1.